The view-binding classes look up child views through `R.ViewIds.*` constants, but Android's generated resource class exposes view ids under `R.id`. These bindings probably don't compile or resolve ids correctly. They need to reference the real resource ids so every binding can find its views again.

Right now `IncludeAnonymousBinding.bind` sets `id` to `R.ViewIds.fl_anonymous_ui`, `iv_contributor_user`, `tv_anonymous_tag` and `tv_anonymous_user`, one after another. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. The nested class `ViewIds` is not where Android puts view ids. Those live in `R.id`, so probably nothing resolves these references. The same pattern is in `LayoutContributorUserPhotoBinding`, `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and many other bindings, and the whole set needs to change together.

The fix is to use `R.id.<name>` with the same resource names and keep the lookup order and the break logic exactly as they are. That way the missing-view message still names the first view that is absent. I could add an alias or a `ViewIds` class instead, but that would hide the mismatch rather than fix it. A useful test inflates the layout and checks that `bind` succeeds. A second test removes one child and checks that the exception names that view's id.